The answer-question screen has two tabs, "Answer" and "Recent", and both still show the old general-purpose tab fragments. The "Answer" tab should show difficult questions and the "Recent" tab should show recently posted questions, so that users get the right content under each label.

Right now AnswerQuestionActivity builds a CourseTabsAdapter and fills it with an AnswerTabFragment under the "Answer" title and a RecentTabFragment under "Recent". Those classes are probably older, generic tab fragments rather than question-focused screens. The dedicated question fragments now exist in com.valmerix.fragment, so the fix is to swap the imports and pass a DifficultQuestionsFragment for "Answer" and a RecentQuestionsFragment for "Recent". I keep the tab titles, the order, the adapter and the tab-layout wiring as they are, so the visible tabs and whatever the existing flag b does with them stay unchanged.

I am not renaming the tab titles or restructuring the adapter, because the request is about content, not labels. I still need to check that both new fragments have public no-argument constructors, which CourseTabsAdapter recreation relies on. I also need to check whether the old fragments are still used anywhere else before anyone removes them. A test should confirm that position 0 is the difficult-questions fragment titled "Answer" and position 1 is the recent-questions fragment titled "Recent".